When someone likes an item in the short-video list screen, the praise analytics currently fire for far too many items. The praise event goes to the analytics manager, the reporter's URL record and the statistics dispatcher's subscribe call. It is sent for every item the loop passes over until the matching one is found, and sometimes for items after it too. Liking one video can therefore report several unrelated items as praised, which skews the numbers. This happens for both article praises and media praises. Each praise should be reported once, and only for the item that was actually praised.

Both praise handlers in the activity work the same way. They get an id, check that it is not empty, and loop over every item in the adapter. At the top of each pass, before any check, they call AnalyticsManager.trackPraise, AnalyticsReporter.recordUrl and StatisticsDispatcher.onSubscribe, the last with a map of id, title, url, channel name and content type. Only after that does the loop compare the item's bean id with the praised id and, on a match, update the praise count and the praised flag. The comment in the article handler even says that every item visited before the match is still sent to the trackers.

The cause is simple: the tracking calls sit outside the id check. In the article handler the check is whether getArticleBean is non-null and its getId equals the id. In the media handler it is whether getMediaBean is non-null and TextUtils.equals with the id. Every non-matching item that the loop visits gets reported as praised. Whether items after the match are also reported depends on whether the loop breaks after the match, and I'll confirm that in the code below this part. Either way, the tracking belongs only on the match.

The fix is to move the three tracking calls, and the building of the values map, inside the existing match branch, so they run next to addPraise and setIsPraise. One alternative is to find the matching index first and track once after the loop. That would add a second pass and a nullable holder for no real gain. The match branch already has itemBean and its fields in scope, so moving the block is the smallest change that keeps the reported fields the same. I'll also rewrite the article handler's comment so it says the matched item alone is tracked and updated.

There are a few edge cases. Items with no article or media bean get no praise update, as before, and now they are no longer tracked either. An id that matches nothing now sends no events at all, which is correct. If two list items share the same article or media id, each one still gets tracked and counted, so that behaviour stays the same.

The tracked fields come from itemBean (getId, getUrl, and so on), not from the inner bean. This is unchanged, so the reported identifiers stay the same. Nothing outside this file needs to change for the fix. Whether one handler should also stop leaking into the other's item types is a separate question.

For the test, I'd set up a list mixing videos and a news item through NewsParcelCache, with the media ids set. Then I'd build the activity with Robolectric and add an EventListener to AnalyticsManager that records each code and id. Next, I'd call handleAddPraise for the news item and handleMediaAddPraise for the last video, and assert that exactly one event per call is captured, each carrying the praised item's id. Before the fix, the earlier items in the list would show up in the captured events as well. The listener has to be removed before the assertion so other tests aren't affected.